After a mirror is added to a consistency group from its property panel, the partner group created on the other storage does not get its own right-click menu. Its popup should behave as a partner group's menu, and the group's entered description should carry through.

When the OK path in NavConsistencyGroupPropertyPanel clones the selected group into its partner on the opposite storage, it calls setPopupId("26") on the clone. The clone also carries an all-values vector, though. Its element 4 probably holds the popup id as well, and it keeps whatever the source group had. Whatever builds the tree menu from that vector probably still sees the old id, so the partner's menu comes out wrong. I want to set element 4 to "26" too, guarded by a null check on getAllValue(), because not every clone necessarily has that vector. Swapping out setPopupId alone would not fix the copy the menu actually reads.

In MirrorTest, I'll type "nightly" into m_txtDescription before picking the mirror. The test should check that F3's CG1 Description reads "nightly". It should also right-click the partner node and fire tree_26_2, which proves the partner has its own menu.